The statistics screen looks up its layout, views, strings and the rounded background drawable through a separate set of resource wrapper classes and a compat helper, not through the app's generated resource class. The other activities are being moved off those wrappers too, and this screen has to keep building and behaving the same once they go away. The wanted outcome is that the statistics screen uses the standard Android resource references and the standard AndroidX drawable lookup. Its layout, header rows, labels, empty-state text, back and help buttons, and pull-to-refresh should all behave exactly as they do now.

StatisticsActivity currently gets every resource through an indirection layer. It calls setContentView with LayoutRes.activity_statistics and findViewById with IdRes.helpIconId, IdRes.backButtonId, IdRes.containerId and IdRes.swipeLayout. It passes StringRes constants for the discipline and state labels, the empty-stats text, the schedule and results titles, the player and score labels, and the "actual stats" title. It loads the input_rounded background through ResourceUtils.getDrawable with DrawableIds.input_rounded in three places: the schedule row, and the header built in each of two builder methods. The imports come from the resources package and compat.ResourceUtils.

The reason to change it is that this layer duplicates what the build already generates. The sibling activities, TeamManageActivity, DisciplineActivity and CallsActivity, are being switched to R.layout, R.id, R.string and R.drawable. Once that happens these wrappers are only kept alive by whatever still imports them. Two of the sibling files, DisciplineActivity and CallsActivity, import from a package named res rather than resources. That inconsistency is a good reason to stop relying on hand-maintained mirrors of resource names at all.

For drawables I'll use ContextCompat.getDrawable with the activity as context. It is the AndroidX equivalent and works across API levels. A raw getResources().getDrawable call would be the other option the code hints at, but it is deprecated and theme-unaware, and the siblings use ContextCompat. Strings stay as ids passed to setText(int). That keeps the header-row helpers taking an int resource id, so their signatures don't change and callers simply pass R.string values.

The main edge case is name mapping. These wrappers appear to use the same names as the real resources: activity_statistics, swipeLayout, helpIconId, containerId, input_rounded, label_discipline, text_empty_stats and so on. I still need to confirm each one exists under R with exactly that name. In the sibling files the wrapper names did differ, for example activityDiscipline became activity_discipline, so I can't assume a one-to-one match. R must resolve in this package, either because the activity sits in the app's namespace or through an import I may still need to add. If any wrapper returned something other than the plain resource, such as a tinted or themed drawable, behaviour could shift, and ResourceUtils.getDrawable probably needs a look before I delete it. The container logic does not change, including keeping the title at index 0 and inserting headers at indices 0 and 1.

Other work follows from this. The remaining users of ResourceUtils and the resources/res wrapper classes need the same treatment before those classes can be deleted. TeamManageActivity and DisciplineActivity also switch to renamed ActivityUtil and SessionStore methods, so those helper classes are being edited in the same pass. I'll leave that to their own files, because this activity only uses SessionStore.getStatistics and getEmail, whose call sites stay the same here.

For testing, an instrumented test should launch the statistics screen and check three things. First, that it inflates without a resource-not-found crash. Second, that with empty statistics the empty-stats text appears below the title. Third, that with schedule and result entries the header rows show the expected titles and labels with the rounded background applied. A compile check is the first guard: any leftover wrapper reference or misspelled R name fails the build.